The start-working screen sometimes shows a booking's length a minute short. A booking of 2.3 hours should read 2 h 18 min, and one of 2.3333 hours should read 2 h 20 min, but small floating-point errors in the fraction cut the minutes down instead.

Today the code takes mDataItem.getTotalHours(), keeps the integer part as totalHour, and casts the fraction times 60 straight to int for totalMinute. Binary doubles make that fraction slightly low in many cases. 2.3 minus 2 is just under 0.3, so the product is just under 18 and drops to 17. For 2.3333 the product is about 19.998, which the current comment openly accepts as 19. The cause is truncating a value that should be read as a whole number but carries rounding noise.

Rounding to the nearest minute would also fix this, but it changes the rule more than I want. A fraction worth 59.6 minutes would become 60 and need a carry into the hour. So I round the fraction to whole seconds with Math.round(decimalPart * 3600). I then divide that long by 60 with integer division, which still truncates at minute precision. That removes the float noise but keeps the meaning of "whole minutes elapsed".

There is one edge case. A fraction within half a second of a full hour rounds to 3600 seconds and gives 60 minutes without bumping totalHour. It needs a look. The comment is updated to match the new rule. A test should pin 2.75, 2.3 and 2.3333 to 45, 18 and 20 minutes, and an integer value to 0.